The shared sync starter base class no longer builds against the current logging, list-holder and member-auth-event APIs, so the sync module for the MyList and order list fails to compile. It needs to be brought back in line with those APIs. Startup loading from disk, the early return for an already-loaded list, and the reaction to log-in/log-out events must keep working as they do now.

Right now `BaseSyncStarter` logs the "already loaded" error through `Logger.e`. It writes the holder by assigning `listStore.list` directly, both after loading from disk and in the auth-event handler. It subscribes with `observeMemberAuthEventsUseCase(replayEvents = false)`. All three probably no longer match what `Logger`, `ShoppingListHolder` and the use case expose. The holder most likely offers `list` read-only now and takes writes through `setList`. The logger's error call is `error`. The use case's boolean is now `logoutOnly`. I pass `logoutOnly = false` so the flow keeps delivering both log-in and log-out events, because the handler branches on `member.loggedIn`. I make minimal call-site swaps rather than any restructuring, so the behaviour stays the same.

For the edge cases: a null disk result still goes through `applyRegion` and then into `setList`, so the holder must accept null. Clearing on an auth event with a persisted list also passes null. The subclasses have to match the base contract. That means `name` is a val, `hasPersistedList()` is a function, `applyRegion` takes and returns nullable, and the scheduler and cache carry the list type. Tests should cover three things: the early return when a list is already present, a null disk load still reaching the holder through `applyRegion`, and an auth event clearing the holder when a list is persisted.